The print queue still reads each job's destination through DocumentInfo's separate "fallback destination" accessor, while other code, such as notification events, now takes a job's printer identifier from its main destination. The dispatcher should use the job's one destination everywhere: in the error log message, in the document-versus-job destination check, and in the per-destination active job count. That way the count is kept under the same printer identifier that the rest of the system uses, and each destination is finalized when its last active job ends.

Today DocumentQueue2 asks docInfo for getFallbackDestination() in three places. The first is the exception handler, which names that destination's printer identifier, or "<unknown destination>" when docInfo is null. The second is the check that compares it with document.getDestination(); a mismatch there is only logged at FINER, and processing goes on. The third is the active job bookkeeping. There, activeDestinationMap is read under that identifier, the entry is removed when the count is at most 1, and otherwise it is put back as count minus one.

NotificationEvent now reads the printer identifier through documentInfo.getDestination().getPrinterIdentifier(). I want DocumentInfo to have a single destination accessor, so I am switching all three places to getDestination() and keeping the logic as it is. One option is to keep getFallbackDestination() as an alias, but then two names would mean the same thing. Another is to key the map by document.getDestination(), but that would change behaviour whenever the two destinations differ. The existing comments and the documentInfoFallbackDestination variable still say "fallback"; that wording probably deserves a rename later.

The null-docInfo guard in the exception path stays. If getDestination() can return null, the mismatch check and the map lookups would throw; I should confirm whether that could already happen with the old accessor. The place that increments activeDestinationMap still needs a look, to make sure it uses the same key. Any remaining callers of getFallbackDestination() elsewhere probably need the same update. A test should dispatch jobs to one destination and check that the count drops, and the entry is removed, under getDestination().getPrinterIdentifier(). It should also check that a failing job's log line names that identifier.